In the chat's sound lookup, the home sounds folder path is built twice in two slightly different ways: once lowercased for matching, once in its real case for the file check. It should be built once so the two can't drift apart, especially when the home directory contains uppercase letters.

Right now `getSound` builds `strSoundPath` from `s.homedir + "home/sounds/"`, lowercases it and then swaps "/" for `File.separator`. A few lines later, the `Utils.FileExists` check rebuilds the same folder from scratch, with separators replaced but not lowercased. Two hand-written expressions for one folder are easy to get out of step. For example, someone might lowercase both, which would break the existence check on a case-sensitive filesystem when the home directory has capitals.

I will build the separator-converted folder once, in its real case, and use it for the existence check. I will then derive the lowercase `strSoundPath` from it. Lowercasing after the separator swap instead of before gives the same string, because neither "/" nor the separator character is affected by `toLowerCase`. The rest of the method, including the sound-pack loop, probably only reads `strSoundPath` and needs no change. A test should cover a home directory with uppercase letters and confirm two things: a sound present there is still found, and `strSoundPath` still comes out fully lowercased.